The members screen opens the recharge-channel page through an unclear router class (`a_2` with methods `c()`, `a(...)`, `A()`) that nobody can read or maintain. It should use the standard ARouter API, like the rest of the module, and keep the same destination.

In `MembersActivity.onClick`, only the view whose id equals `ViewIds.bt_immediaterecharge` does anything. It calls `a_2.c().a("/module_user/Rechagechannel").A()`. The names are unclear, but the call has the shape of a router lookup: get an instance, build a path, navigate. That matches `ARouter.getInstance().build(path).navigation()`. So I import `com.alibaba.android.arouter.launcher.ARouter` and call it directly in place of the `b.a.a.a.c.a_2` import. I don't wrap it in a helper, because this call site is a one-liner with no extras.

I keep the route string "/module_user/Rechagechannel" exactly as it is, misspelling included. The target's route annotation probably uses that same string, and renaming it would break the match. The same swap has already happened where `a_2` used to be called, such as the wallet, release and management screens. Each also has the parameter calls mapped to the matching ARouter ones (`withString`, `withInt`). A test should check that tapping the recharge button navigates to that exact path, and that other view ids do nothing.